In TaskHandler, the theme broadcast to each manifest receiver is sent with a bare numeric flag, 32. A comment has to explain what the number means. The flag should be readable in the code itself, so the intent is clear and the comment can't drift from it. Behaviour must stay exactly the same.

In TaskHandler, each matching receiver gets an intent made explicit with setComponent. It is sent with context.sendBroadcast, limited to receivers holding com.example.theme.permission.DYNAMIC_THEME, and intent.addFlags(32) is set on it. The comment above says that 32 is FLAG_INCLUDE_STOPPED_PACKAGES, and also why it is set. A raw literal like this is easy to mistype or misread, and nothing ties the comment to the value. The fix is to pass Intent.FLAG_INCLUDE_STOPPED_PACKAGES directly. The constant has the value 32, so the flags stay the same and the permission string stays the same.

I'll reword the comment so it keeps the reasons: apps never launched still receive the broadcast, and only permission holders get it. The "flag 32 is" decoding goes, since the constant says that now. The same cleanup is happening elsewhere, for FLAG_ACTIVITY_NEW_TASK and View.VISIBLE. Intent is probably already imported here; I still need to check that it resolves. There is no behaviour to test beyond the existing coverage. A check could pin that the sent intent's flags include FLAG_INCLUDE_STOPPED_PACKAGES.